In MediaManager, the loop variables that walk over mServiceConnectListeners in the connect and disconnect callbacks are named mServiceConnectListener, like a member field. That misleads readers into thinking state is being touched. They should get local-style names, with behaviour left exactly as it is.

The connect path calls initMediaListener and then loops over mServiceConnectListeners, calling onServiceConnected(true) on each non-null entry. The disconnect path clears mIMediaChangeListener and then loops over a fresh ArrayList copy of the same list, removing each non-null entry from the original. The copy is needed because the loop removes entries as it goes. In both loops the variable is called mServiceConnectListener. The "m" prefix is the field convention in this class, so a reader can easily think a field is being read or assigned. The name is also one letter away from the collection mServiceConnectListeners, which makes the remove call especially easy to misread.

I'm renaming both loop variables to listener and leaving everything else alone. The null checks stay, the copy in the disconnect loop stays, and so do the existing comments. This is a pure rename, so nothing outside these loops should need to change and no behavioural test is needed beyond confirming the class still compiles.